ScreenTest checks that context.proc is null by comparing it to null with assertEquals. That is a roundabout form, and a failure message from it is less clear than it could be. The test should state the null check directly, using JUnit's null assertion, so its intent reads plainly.

In the test that drives screen.frame.match1 with lookup$Mnin$Mnform$Mnenvironment, matching the string "Greeting" is expected to return -786431. The test then asserts that context.proc stays unset, and it does so with assertEquals(null, context.proc). That works, but it buries the point of the check inside a general equality call, and static analysis tools commonly flag it. JUnit's assertNull says the same thing directly and reports a clearer message when it fails.

I will statically import assertNull from org.junit.Assert next to the other assertion imports and use it for this check. What the test checks does not change: proc must be null after the string lookup. The return-value asserts, the symbol lookup returning 0, and the WrongType check on lookup.apply1 stay as they are. The wider clean-up probably touches other test files too. Those need their own look for the same pattern rather than my assuming what they contain.